LogZoomListener still checks its parameter through a helper class imported from collection.util. The rest of the UI code is moving to the Kotlin standard runtime's null-check helpers. This class should use the same runtime helpers so that all the code shares one consistent dependency.

Right now onScale guards its ScaleGestureDetector argument with Intrinsics.checkParameter, imported from collection.util. After the guard it reads tvLog from the fragment and adjusts the text size. Neighbouring classes are switching to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter, along with Function1, Unit.INSTANCE and Timber. If this listener is left on the old helper, the project keeps a dependency that everything else is dropping. The fix is to swap the import and call checkNotNullParameter with the same "detector" name. I keep the explicit check rather than deleting it, because the other classes keep theirs and it fails fast on a null detector.

The scaling logic and the tvLog null check stay as they are. I still need to look for any remaining users of collection.util.Intrinsics. A test should confirm that a null detector still throws and that a normal scale gesture still updates the text size.